Across the view classes, each `findViewById` result is cast by hand to its widget type. Once the generic `findViewById` is available, these casts are redundant: they add noise and lint warnings. Remove them while keeping every field bound to the same view as before.

In `TechnicalView.initView`, the scroll view, tab container, more button and content container are each looked up with `findViewById` and cast to `HorizontalScrollView`, `LinearLayout`, `ImageButton` and `FrameLayout`. The tab-building loop does the same, casting to `TextView` for each inflated item. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the explicit casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the sibling views (`MyTeamPage`, `SchedulePage`, `TeamStatsFragment` and others), so I am doing it as one sweep for consistency.

I am dropping only the casts. Ids, fields and the tag logic stay as they are, and behaviour does not change. Inference needs a declared target type, so every site must assign to a typed field or local. If any call is used inline without a target, I still need to check whether it needs a cast or a type witness. There is no runtime behaviour to test; a clean compile with no new warnings is the check.